The contact manager's favorites set follows the wrong flag. When a contact's favorite field changes, membership is decided by whether the contact is blocked, not by whether it is a favorite. Marking someone as a favorite can remove them from favorites, and a blocked contact can end up listed. Favorites should mirror the favorite flag exactly. Added and Removed events should fire once per real transition, and the boxes and mobiles events should still reach manager watchers.

In the manager's contact watcher, onFavoriteChanged casts the source to MHContact and then branches on contact.isBlocked(). The add and remove logic that follows is sound. It relies on Set add and remove returning true only on an actual change, so repeated notifications never fire duplicate events. The only fault in that method is the predicate. I'm switching it to contact.isFavorite() and keeping the add/remove-then-dispatch structure as it is.

While I'm in this watcher I also want every dispatchEvent call written as MHContactManager.this.dispatchEvent, in both the favorites handler and the deleted/self handler for boxes and mobiles. These handlers live in an anonymous watcher class, and the contact watcher types probably declare their own dispatchEvent(MHIContact, WatchEvent). In Java, a method name found in the inner class shadows every overload of that name in the enclosing class. An unqualified call then either binds to the watcher's own method or fails to resolve. Qualifying the calls pins them to the manager, so the set events go to manager watchers and are not re-sent as contact events. I'm not adding a separate helper method, because the qualifier is the smallest clear fix.

Edge cases: if a contact that was never in favorites is unfavorited, nothing should fire, and the remove-returns-false guard already covers that. A contact that is neither deleted nor self keeps its boxes and mobiles membership, as the existing comment says. Tests should pin down five things. Favoriting fires exactly one FAVORITES_SET.Added. Unfavoriting fires exactly one Removed. A repeated notification with the same state fires nothing. Blocking alone leaves favorites untouched. The BOXES_SET and MOBILES_SET events are received by watchers registered on the manager.